The notice/news detail link in NewsInformationMainActivity, like URLs across the app, has the backend's address hardcoded as a literal. Pointing the app at a different server means editing many files by hand. The host should be configurable from one place, and each caller should keep its current path.

NewsInformationMainActivity builds its detail link from the public constant URL, a full literal with a fixed host, then "/api2/contentexp/detail?id=", then the appended item id. The same host literal is repeated across activities and adapters for cover images, OPF/NCX fetches, thumbnails and the buy-book link. That duplication is why moving servers is painful. I'll route all of these through a shared ServerConfig.host() and keep each path suffix exactly as it is. The few callers with a different base, such as the shooters.xml feed on port 8080 and the douban review page, take their current base as an argument to host(...) so their behavior can stay distinct.

One edge case is that URL is a static final initialized from a method call. It is no longer a compile-time constant, so it is resolved at class initialization. A later host change won't be reflected unless the class reloads. Since it is still a static final field, the string stays effectively fixed after class initialization, so whatever host() returns at that point is what callers see. A test should check that URL equals host() followed by the unchanged path, and that appending an id such as 42 gives "...detail?id=42".